SixteenRestriction stores its value of 16 in a field called minutes. That value is a move count, not a time. The name misleads anyone reading the restriction or the message built from it. The field should say what it holds, and the localized text 553 should still show the same number.

In LocaleMappings, localizedResult builds the reason for a SixteenRestriction by passing Integer.valueOf(restriction.minutes) to st.getString(553, …). The field is a public final int fixed at 16. The constructor takes a parameter also called minutes but ignores it. The problem is only the name: the value counts moves, so "minutes" gives readers and translators of text 553 the wrong idea.

I'm renaming the field to moves in SixteenRestriction, along with its constructor parameter and its doc comment. I'm also updating the read here. Because the field is public, every other reader of minutes probably has to change too, so I'll search the project for it. The compiler will catch any I miss. The formatted output should stay exactly the same: text 553 still gets 16. A test should check that the reason for a SixteenRestriction still contains that number. The constructor still ignores its argument. That behaviour is unchanged and is outside this rename.